The shared dispatching runnable routes its scheduling and rescheduling jobs through static helpers whose names are unclear, so nobody reading it can tell what each branch does. The transport-scheduling branch and the work-rescheduling branch should say plainly what they do, with the same behaviour, so the code can be read and maintained.

Today `run` switches on `kind`. Kind 0 hands the scheduler, context, callback and event to `DefaultScheduler.b`. Kind 1 hands the scheduler list, `WorkGenerationalId`, `Configuration` and `WorkDatabase` to `Schedulers.b`. Any other kind calls `UserMetadata.c`. The first two helpers are probably thin wrappers. I want the branches to call the real operations. For kind 0 that is the instance method `schedule` on the `DefaultScheduler`. Its parameters run context, event, then callback, so I have to reorder the casts rather than keep the helper's order. For kind 1 I put the logic in a small private static method in this class. It calls `cancel(id.getWorkSpecId())` on every entry, cast to `androidx.work.impl.Scheduler`, then calls `Schedulers.schedule(configuration, database, schedulers)`.

I still need to check that `Schedulers.b` does only this, in this order, so behaviour does not shift. An empty list just skips the cancels and still schedules. The `UserMetadata` branch stays as it is. A test should check that kind 1 cancels on every scheduler before scheduling. It should also check that kind 0 passes the event and the callback in their correct positions.